When the earphone link drops with an error status, such as a supervision timeout, the app goes back to the device list but the old connection is never closed and the service still holds it. Separately, if the phone refuses a write, for example the first tap on the "clear" setting, every later tap is silently held back until the app is restarted. A disconnect notice arriving while no service is bound crashes the app. The bond-state receiver also outlives the service. Lost links should be released cleanly, and a refused request should not block later ones.

Today the connection-state callback has two paths. In the error path, when a listener is set, it only calls listener.onError with the service, the gatt and the status. Nothing closes the gatt, resets busy or drops the service's gatt reference. When the link dies with an error status such as 8, the UI returns to the device list, but the service keeps a stale, unclosed BluetoothGatt and possibly a stuck busy flag. So when the new state is STATE_DISCONNECTED in that path, I want to close the gatt, clear busy and null the field before onError runs. That way the listener sees a service that is already cleaned up. I keep the cleanup in the service, not in each listener, because the service owns the gatt. I only do it for STATE_DISCONNECTED, because an error status with the link still up is a different case and should not close anything.

The stuck taps come from readCharacteristic, writeCharacteristic and the CCCD descriptor write. Each sets busy to true right before the stack call, then returns 206 when the stack refuses it. A refused call produces no completion callback, so busy never goes back to false. Every later request then waits in the queue, and nothing drains it, because processNextRequest only runs from completion callbacks. I keep setting busy before the call, since a callback could race the return. If the call returns false, I clear busy and still return 206. The lookups that fail with 201–203 still leave busy untouched, as the existing comment says.

There is also a thread issue. The private helpers are synchronized. The public requestReadCharacteristic, requestNotificationEnable and requestWriteCharacteristic are not, and neither is processNextRequest. Those public methods read busy and either queue the request or issue it. The GATT callbacks probably run on a binder thread while taps arrive on the main thread, so the check on busy and the queue change can interleave. Making the three public methods and processNextRequest synchronized on the service puts every check-then-act on busy and the queue under one lock. The helpers already use that lock, so nested calls re-enter it without trouble.

registerBondReceiver registers at most once per service instance, but nothing ever unregisters it. I'll add onDestroy, which unregisters the receiver if one is present, nulls it and then calls super. I'll also update the comment in registerBondReceiver to point there.

A few other files need matching fixes. In EarphoneConnectionManager, the disconnect broadcast and onServiceDisconnected both dereference bleService. Whichever runs second, or a broadcast that arrives before any bind, would throw. Both need a null guard. In DeviceListFragment, a recycled filler row with no device keeps the old device name. That row's text should be cleared.

The tests should pin down four things. After the earphone drops the link with status 8, the screen is the device list, the old gatt is closed and the service's getGatt returns null. After a write the phone refuses, the next tap on the same control actually writes its bytes. A disconnected-service broadcast sent before launch is ignored, and the app still reaches the device list. It would also be worth checking that a normal disconnect still behaves as before and that destroying the service does not throw when no bond receiver was ever registered.